Several catch blocks in the call history manager build an exception into a throwaway local variable named DBError and then throw that variable on the next line. It adds noise and an oddly capitalised local for no benefit. Simplify these throw sites, and keep every exception's type, message and cause exactly as they are.

In the insert and delete paths, each catch of SQLiteException builds a new exception into a local called DBError and throws it on the next line. Two of them wrap the original error with a localized message from errorAddHistory or errorDeleteHistory and keep it as the cause. The third throws a fresh SQLiteException carrying the fixed text "ERROR_DB_DELETE_MESSAGE". The variable is never read again, so it only costs a line each time and breaks the usual lower-camel naming. The same kind of cleanup is probably being done elsewhere in the project, such as return-a-temp patterns and redundant casts.

The plan is to throw the constructed exception directly. The constructor arguments stay exactly the same. That means the two wrapped exceptions still carry e as their cause, and the third still drops it. Fixing that third case would change behaviour, which is outside this cleanup, so I leave it as it is. The finally blocks run as before. No test should change. Existing checks on the thrown type, message and cause should pass unchanged.